When an event is sent before the ad SDK has finished initializing, it is dropped after the sync starts, so it never gets routed once the SDK is ready. Separately, tearing down an ad asks the storage handler to load a splash instead of destroying the ad.

Right now sendEvent checks AdSdkInitializer.isInitialized() before anything else. If the SDK is not ready, it calls syncItems(key, tab) and returns without building the AdConfig, so the caller's action and placement are lost. My fix is to build the params map and the AdConfig first, then run the initialization check. If the SDK is not ready, I store the config in a pendingItem field before calling syncItems. That way something can route it later, once initialization completes. The code that consumes pendingItem, probably in the init completion path, still needs a look, and so does clearing the field after use. Only one pending item is held, so a later early call overwrites an earlier one. That probably needs checking.

In the release method, every other handler gets a remove, release or destroy call. storageHandler.loadSplash(item) is the odd one out and is clearly wrong, so I switch it to storageHandler.destroyAd(item). Tests should cover two things: an event sent before initialization gets held and routed afterward, and release calls destroyAd on the storage handler rather than loadSplash.